Before tapping a row by its text, every job test has to spell out its own wait for the list to load, and these waits are written differently from test to test. Some use shows on the screen and some poll the adapter count. I want tapping a row by text to handle loading on its own, so tests stay short and consistent, and a forgotten wait can no longer make a test flaky.

In j27, j28 and j41, and in the attendance, comms and picker helper tests, each clickRow call comes right after an assertTrue(waitUntil(...), LOAD). That wait checks either that the admin, class details or picker screen shows the row text, or that teachers.getAdapter() is non-null with a count above zero. The wait exists because the list fills in asynchronously, and clickRow would otherwise search an empty ListView. Every caller needs this wait, so it belongs inside clickRow rather than in each test. I'm not adding a separate helper: these tests already pass the list view and the text they want, which is exactly what a wait on the row needs.

Once the waits are gone from the callers, clickRow has to poll up to LOAD until the adapter exists and holds a row matching the text. It should fail with a useful message if that never happens, as the removed assertTrue(shown(...), ...) calls did by dumping the screen. An empty adapter, a null adapter and a row that only appears on a later refresh all have to be covered. The existing tests then become the check: j27, j28, j41, the attendance test and the comms teacher-list tap must still open the expected next activity with no explicit wait before the tap.